The widget configuration screen and the related list-picking activities name their variables as if they held tasks, when they actually hold lists. The repository is called taskStore, the loaded collection is called tasks, and loop and selection variables are named currentTask and selectedTask, yet every one of them is a ListInfo coming from a ListRepository. Readers easily confuse lists with tasks in code that deals with both. The names should say "list" wherever a list is meant, and a stale comment should be reworded to match. Behaviour must stay exactly as it is.

QuadChipWidgetConfig keeps a ListRepository in a field called taskStore and a List<ListInfo> in a field called tasks. selectedTaskIndex holds the spinner position into that collection. setupViews loops over tasks with a local called currentTask and builds one ListItem per entry. The spinner listener pulls out selectedTask to resolve the four quadrant titles and the theme. The save click listener reads the selected position and calls tasks.get(...).getId() to find the list id. Every one of these holds list metadata, not individual tasks. The type names make that clear; the variable names hide it.

Nothing is broken at runtime. The issue is readability, since this codebase does have real tasks as well. A reader who sees tasks.get(position).getId() stored as listId has to stop and work out which kind of thing it is. The first-run block makes it worse by calling the loaded lists existingCategories, which echoes the quadrant "category" spinner, an entirely different concept.

I'll rename the fields and locals and leave every type, method and control flow alone. taskStore becomes listRepository, matching its class. tasks becomes taskLists, which is plainer than "lists" and does not clash with the local ArrayList<ListItem> already called list in setupViews. selectedTaskIndex becomes selectedListIndex, currentTask becomes currentList, selectedTask becomes selectedList, and existingCategories becomes existingLists. The comment in the save listener that says spinner positions "index tasks" will now say they index the lists. I'll keep the view names taskListSpinner and categorySpinner. They already describe what they show, and changing them would widen the edit for no gain. I'll also keep the private method names as they are.

Because the fields are private, the rename stays inside this class. I still need to catch every use, including those inside the anonymous listeners: selectedListIndex is written in onItemSelected and read by setSelection after the listener is registered. taskLists is read in four places. If any spot is missed, the build fails, which gives me a check for free. The same wrong naming turns up elsewhere, so I'll apply the same renames in ListDialogActivity, AddTaskDialogActivity (including the parameter of loadColors) and QuickAddWidgetConfig. QuickAddWidgetConfig has the odd locals below_allListStore and below_allListsInFile; those become listRepository and lists. After that, a search for taskStore and ListInfo-typed "task" names should come up empty.

Behaviour around the edge cases has to stay the same. An appWidgetId of 0 still calls finish. The first-run path still fills in default lists only when loadAll returns null or an empty collection. Quadrant titles that are null or empty still fall back to the default string resources. The save path still calls finish and returns when getSelectedItemPosition is INVALID_POSITION, before anything is looked up by index. In ListDialogActivity, selectedIndex still defaults to 0, and the last matching id still wins.

No dedicated test is needed for a rename. Compiling the project is the main check. Where widget-config tests exist, they should confirm that picking the second list saves that list's id and that a list with blank quadrant titles shows the default names. Those assertions should pass unchanged before and after the rename.